The ad model's field names don't match what they hold. The app icon sits under "appName", the download link under "imageUrl", the banner under "downloadUrl", and start/end times under "expireTime"/"createTime". Anyone reading the parser, the store or the detail view is misled. I want each accessor named for its actual content, with the same values flowing through.

Right now the parser in AdEntityStore puts the "icon" JSON value into setAppName. It puts "image" into setDownloadUrl and "download_url" into setImageUrl. "s_time" goes to setExpireTime and "e_time" to setCreateTime. "action_name" goes to setAppVersion and "tag" to setReportUrl. AppDetailView then shows getImpressionUrl as the package size, getSubtitle as the award score, getCategory as hits and getTags as screenshots. The data is right but the labels are scrambled. I'll rename the AdEntity fields and accessors to match their content: appIconUrl, imageUrl, downloadUrl, startTime, endTime, actionName, tag, packageSize, awardScore, appHits and screenshots. I won't add adapters or keep the old names as aliases. Fixing the names at the source is cleaner than papering over them.

Every caller has to switch over together: the store's parse and serialize paths, AppDetailView, and probably other users I still need to check. The JSON keys must stay the same so that stored data still round-trips. The parser test should pin each JSON value to its correctly named getter. In particular it must check that "image" and "download_url" land on imageUrl and downloadUrl, not swapped. It should also check that "s_time" lands before "e_time" on startTime and endTime.